CourseDetailActivity has accumulated some clutter that makes it harder to read. There are local variables that only copy another variable, one order-building variable that is computed and never used, and intent variables named intent3, intent4 and i that say nothing about where they lead. The countdown duration is held in a cryptically named local, and the delete dialog's submit button refers to its string resource through a fully qualified R path while every other resource in the file uses the short form. The file should read cleanly while behaving exactly as it does today.

This is a readability pass over CourseDetailActivity with no behaviour change intended. Where the edit model is filled, priceText is assigned from price and then checked for emptiness and compared with "免费". The copy adds nothing, because both names point to the same string. When the order model is built, amount is also just a copy of price and is passed to info.setAmount. Right after it, priceText is built as "¥" + price and then never read again in the lines that follow. That makes it dead code that hints at a display use that does not exist.

My plan is to drop those copies and use price directly in both places. Inlining is safe because Java strings are immutable and nothing between the copy and its use assigns price again. So TextUtils.isEmpty(price) and price.equals("免费") give the same results that the copies gave, and setAmount still receives the same reference. The "¥" string has no effect, so removing it cannot change output. Before I delete it I will search the method for any later mention of priceText, just to be sure.

In the countdown branch, the local curc holds start - current and is passed as the total duration to the CountDownTimer. I will rename it to remaining, because that is what the value means. The logic stays the same: the existing timer is cancelled and nulled, and a new one is built with a one-second interval. The earlier branch that returns when the start time has already passed also stays as it is.

In onClick, the intents named intent3, intent4 and i each live only inside their own case. I will rename them after where they go: edit for BuildCourseActivity, broadcast for BroadcastActivity, and push for PushActivity. I could have chosen longer names such as editIntent. However, each case is short and already contains the new Intent call, so the shorter names read fine. The switch cases share one scope, so I need to check that these names do not clash with anything declared in other cases or with fields. The param object in the start case is declared earlier in the same case and stays untouched. The extras, the request code 60003 and the startActivity calls all keep their current values.

The delete dialog's positive button reaches its submit string through com.torlanex.android.maoyaozhibo.R.string.submit, while the title and message use R.string directly. I will switch it to R.string.submit so the style matches. This is only valid if the R imported in this file is the same class, or at least also exposes submit with the intended text. If the imported R belongs to another module or package, the short form could fail to compile or pick up a different resource. I need to check the import before relying on it, and the build will confirm the result.

Nothing outside this file needs to change, since every rename is local and no signature moves. There is no new logic to unit test. The useful checks are that the project compiles and that the main paths still behave the same. Those paths are: a free course saves price "0" into the edit model while a paid one keeps result.getPrice(); the order item amount equals the course price; the countdown starts with the same duration; the edit, broadcast and push screens open with unchanged extras; and the delete dialog still shows the same submit label.